Each time the back button is pressed in the "press twice to exit" flow, the code leaves behind a timer that is never released, which probably leaks a background thread per press. The flag that flags a pending exit is also set and cleared on different threads without any visibility guarantee. The two-second exit window should keep working with no leftover timer and with the flag's state reliably seen.

Right now the handler sets activity.exitFlag to true and schedules a TimerTask on a fresh, anonymous Timer that clears the flag after 2000 ms. A java.util.Timer owns its own thread, and nothing ever cancels it, so every timer lives on after its one job is done. The flag is written on the timer's thread and read elsewhere, probably on the UI thread, and as a plain boolean there is no assurance that the write becomes visible to the reader.

I'll keep the Timer but hold it in a final local so the task can call timer.cancel() once it has reset the flag. Calling cancel from inside its own task is allowed and lets the timer's thread finish. Moving to handler.postDelayed could be cleaner, but for now I want the smallest change. Marking exitFlag volatile takes care of visibility, and that is enough because each thread only assigns the flag and never does a read-modify-write. A test should confirm the flag is false again after the window passes and that no timer thread is left running.